The UI tests compare what the app shows against hard-coded English text such as "Disclaimer", "Information", "Order sent", "Password changed", "Log out" and the kick-out message. When the emulated locale is not English, or a wording is changed in the string resources, these tests fail even though the app behaves correctly. The tests should check dialogs, toasts and labels against the app's own localized resources. Then they test behaviour rather than copy, and they pass under any supported language. The trade screen tests and the other screen tests should all follow this rule.

Today the trade screen tests find dialogs by literal titles. Examples are dialog("Disclaimer") after login, dialog("Information") after refreshing servers, dialog("Order sent") after cancelling an order, and dialog("Log out") from the toolbar. They also assert literal toasts and texts: "Password changed", "Change the password of new01", "Off 0", and the sentence about the account having logged in elsewhere. The same file already uses StartFlow.string for trade_system_title_info, so the resource-based style is in place. It just isn't applied everywhere. Each literal ties the test to one locale and one wording, and that is the cause of the brittleness.

The fix is to read every user-facing string through the resource helper. I need to find the key behind each literal. From the layouts and values, the keys are probably system_duty for the disclaimer, alert_info, trade_common_trade_handle_success, pass_success, trade_exit and trade_kickout_tips. I match on the resource value instead of loosening the assertions, for example to contains checks or dialog-present checks. Matching on the value keeps the tests strict about which dialog appears, but it no longer cares about the language.

Some strings are formatted rather than plain, and these need care. The change-password title is a format pattern, so the expected value becomes String.format(string("change_pass_title"), "new01"). For that to hold, the resource has to use a placeholder that String.format fills with the user ID the same way the activity does. The lock-time assertion joins the label and the minutes. So the expected value is string("trade_lockscreen_setting_off") plus " 0", compared against the text view plus a space and ServerConfigHelper.lockTimeoutMinutes. The kick-out check still compares against String.valueOf of the alert message, and only the expected side changes. Values that come from the stub server, such as "hk-trade", "demo" and "new01", are data and not UI copy, so they stay literal.

There is also a local helper in this class, label(array, code). It scans a "code:label" string array for an entry and returns the part after the colon. Other tests need the same lookup; the home ticker's "HSI" should come from led_stockcodenames. So I move label into StartFlow next to string and import it statically here. Once this copy is gone, the class no longer uses StartFlow.app directly, so that import gives way to label. I keep the helper's behaviour as it is: it matches the code plus a colon prefix and returns null when no entry matches.

The same clean-up runs through the other test classes. In the login test, the toasts for a missing ID and a failed login become lookups. The failed login uses String.format on login_fail with code 1, and it becomes an exact match where it used to be a prefix match. Server-refresh choices, exit and version dialogs, the trade phone list and the news strings follow the same pattern. The phone list is built from a string array, so StartFlow probably needs a sibling helper that returns a whole array. News category names that come from the stub stay literal, while "All news" becomes a resource lookup.

The tests themselves are the thing to verify. Each rewritten assertion should still fail if the wrong dialog or toast appears, so no check gets weaker. Ideally I run the suite once under a non-English qualifier to confirm that nothing English-only is left. I should also check that every key I pick exists in the default values, because a wrong key would fail the resource lookup rather than the assertion.